Opening an event from the Events tab currently shows only a bare summary. It has no top bar, no back button, and no share or options actions. Links, share, scorecard and check-in requests from the event do nothing. There is also no way to reach the event's check-in list from inside the Events graph. Event details should be a full screen that acts on those requests, and check-in should be a reachable destination, so a player can find an event, open it, register and check in.

Right now the Events graph maps ComposeScreens.Event.Details to EventDetailsSummaryScreen(), called with no arguments. It gets no activity, no navController and no animated scope, so nothing it shows can navigate. It also cannot open a browser or a share sheet, and it has no back button. The view model's effects channels (internal and external browser, share text, MelleNo, scorecard) have nobody collecting them on this route. The check-in list has no composable registered in this graph, so any navigation to ComposeScreens.Event.MelleNo would have no destination to land on.

I'm following the pattern the Search entry already uses: wrap the call in with(animatedScope) and pass activity, navController and this@composable. The details screen then owns its Scaffold, its top bar and its effect handling. The check-in screen is registered alongside it and reads its own route through a Hilt view model. I'm not keeping the summary composable and bolting callbacks onto it, because the Search screen here takes activity and navController directly. Its import goes away. A ToMelleNo effect navigates with its args, so MelleNo must sit in this graph for that call to resolve. The test should pin down the whole flow: search for a stored event, open details and land on the Details route with the right id, then reach MelleNo. It should also check that search text filters the players shown.